The selection drag listener no longer lines up with the types the rest of the selection code uses. It still refers to the old layout-result type, the old text-range helpers, an icon-typed haptic feedback field and a `text` field on the current value. So it is out of step with the controller and the drag observer, and probably no longer builds. Dragging a collapsed cursor should keep moving it, firing haptic feedback and reporting the new value exactly as it does today, against the current types.

Today the listener's drag handler adds the drag delta to `dragTotalDistance` on the `SelectionController`. It asks the `TextLayoutHolder` for a layout result and maps the drag position through `offsetForPosition` and `transformedToOriginal`. It builds a collapsed range from that offset. If that range differs from the current selection, it may fire haptic feedback, pushes a new value through `onValueChange` and records `previousSelection`. The logic is fine. The names are not. The layout result is typed as `TextLayoutResult` and the range helpers live in `TextRangeUtils` and `TextRangeHelper`. `hapticFeedback` is read as an `Icon`, and the value's text comes from `.text`. The surrounding code has moved on: the drag observer now calls `currentValue()`, `dragPosition()`, `dragStartPosition` and `updateFloatingToolbar`.

I'm keeping the change to a straight retyping rather than restructuring the handler. The layout result becomes `LayoutResultHolder`, and the controller's haptic field is typed as `PlatformHapticFeedback`. The text comes from `currentValue().annotated`. The range work goes to `PackedRange`, which gains `range` (start shifted into the high 32 bits, end masked into the low 32) and `equalsPacked` (plain equality). The existing `start` accessor there reads the high half, so the packing is consistent. The cast on the haptic call now does nothing, but it is harmless, so I'll leave it. The second handler that computes `adjustSecondComponent` needs the same layout-result retype.

I still need to check a few things elsewhere. Does `LayoutResultHolder` expose `offsetForPosition(long, boolean)`? Does `createValue` accept the annotated text? And is `PackedRange` constructible from a long, since `previousSelection` is built that way? A test should drag across characters and check three things. The emitted selection is collapsed at the mapped offset. No value and no haptic call fire when the offset is unchanged. Haptics fire only when there is no holder or touch mode is on.